When the test image can't be copied because the target file can't be opened for writing, the asset input stream that was already opened is never closed, so it leaks. The input should be closed in that case too, and the failure should still only be logged.

Right now `run` opens the asset stream and then constructs a `FileOutputStream` on `this.target`. The `finally` that flushes and closes both streams only wraps the copy loop. So if creating the output stream throws, control jumps straight out and `inputStream` is left open. The exception itself is only logged, so nothing else notices the leak. The existing comment says the streams are closed "even when copying fails", which is true for the loop but not for the open step.

The smallest fix is to wrap just the output stream's constructor, close the input stream on failure, and rethrow. That way the outer handler still logs as before. I'm not moving the output open inside the existing `finally`, because that block calls `outputStream.flush()`, which would hit an unassigned stream. I'll update the comment to cover this case. A test should point the target at a path that can't be written and check that the asset stream gets closed and that no exception escapes `run`.